The app has several competing "item chosen" listener interfaces spread across different packages, with method names that don't match: onItemSelected, onItemTapped, onDetalleCargado. Screens and adapters can't reliably share one callback. Consolidate them so every selection site uses a single interface, ActServiceProgress included.

ActServiceProgress implements listener.SelectionListener alongside its other listener roles. Elsewhere the same concept is declared at least five more times: listener.ItemSelectedListener, listeners.ItemSelectedListener, app.listeners.SelectionListener, callbacks.SelectionListener and dj.SelectionListener. Adapters take one of these and screens implement another, so wiring depends on which copy each side happens to import. I'm introducing one interface, listeners.SelectionListener, with a single onItemSelected(Object item), and pointing every importer at it. For this activity that only means switching the implements clause to the new type. Its existing callback body should probably already be onItemSelected, but that still needs a check.

Anything that implemented a variant under a different method name has to be renamed, or the @Override no longer compiles. ActDireccionesFavoritas uses onItemTapped, and ActReservas uses onDetalleCargado. Anonymous classes in ActAddmultidestinov2 switch types. The old interfaces can be deleted once nothing imports them. The compile is the main test. Beyond that, I want a check that selecting a row still reaches each screen's handler.